In the storage-permission check of FeedbackViewModel, the two rationale flags have misspelled, misleading names ("shouldShould…"). That makes the "don't ask again" condition hard to read and easy to get wrong later. They should be renamed to say what they hold, with behaviour left exactly as it is.

When READ_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale for both the write and the read permission. It keeps the answers in shouldShouldWrite and shouldShouldRead. If storagePermissionRequested was already set before this call and either answer is false, it calls dialog(context) to send the user to settings. The doubled "Should" looks like a typo for "Show". Even fixed, "shouldShowWrite" would not say that the flag is about the rationale, so the negations in the condition read ambiguously. I'll use shouldShowWriteRationale and shouldShowReadRationale, which match the API they come from.

This is only a rename of two locals. The declarations and the single condition that reads them change together. The logic stays the same, including requestedBefore and setting storagePermissionRequested to true. The comment and the dialog call stay as they are. Nothing outside this function can reference these locals, so no other code needs touching, and no new test is needed beyond the existing behaviour still compiling and passing.